The contact list shows the same person several times when they have more than one phone number saved, because one entry appears per number. Each contact should appear only once, so the list reads cleanly and the alphabetical grouping is not cluttered with repeats.

Right now the helper queries ContactsContract.CommonDataKinds.Phone.CONTENT_URI for DISPLAY_NAME and NUMBER, then adds one ContactInfo per cursor row. That URI returns a row per phone number, not per contact. So anyone with a mobile and a work number gets two or more entries. I want one entry per contact. I'll add CONTACT_ID to the projection and track the ids already seen in a HashSet<Long>, skipping any row whose id is already there. That keeps the first number the cursor yields for each contact. Since the query passes no sort order, which number that is is probably up to the provider.

I'm not deduplicating by name, because two different people can share a display name and should both stay. Switching to the Contacts table would lose the number, which I'd then have to look up with a second query.

The null-name check still runs before the id is recorded, so a row with no name doesn't claim the id. Callers still need a look in case anything expects every number to be listed. A test should check that a contact with two numbers yields one ContactInfo, and that two distinct contacts with the same name both survive.